The launch tests only prove that the splash screen opens check-in for someone with no stored login. Nothing checks what happens when a stored login exists. Add coverage for two cases. A stored login with a session the server still accepts should refresh the saved member details and open the main screen. A stored login whose session is refused should be signed out and sent back to check-in.

The existing test in this class launches ActivitySplash with no login and asserts that the next started activity is ActivityCheckIn and that the splash is finishing. I want two more tests built on signedInMember(). In the first, I make the stored row stale on purpose: user_fullname is 'Old Name', user_email is empty and user_cover_url is 'old.png'. That way a refresh can be seen. I wait until user_fullname becomes "Demo Member". Then I check that user_email is "member@example.com", that user_cover_url is cleared to "", and that user_is_login stays "YES". After that I idle the main looper 2000 ms and expect MainActivity. Because the cover URL is reset to an empty string, the test proves the server values overwrite the old ones and are not just merged over blanks.

In the second test I set session_id to 'stale'. I expect user_is_login to be "NO" and, after idling, ActivityCheckIn as the next activity. This test has no waitFor, so it assumes the refusal is already handled when launch() returns. That may need a look if it turns out flaky. Both tests need raw SQL against mst_user_setting, so AppTestSupport needs an execSQL helper that opens sarawakclub_db, runs the statement and closes the database.